Across the app, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) in SearchResultFragment. Since the generic findViewById the cast is redundant noise that lint flags. Every lookup should rely on type inference instead, with behaviour unchanged.

In SearchResultFragment.initView, mRecycleBox and mRecycleGoods are assigned from rootView.findViewById with an explicit (RecyclerView) cast. The same pattern repeats in dialogs, activities and custom views such as ShareDialog, GoodsDetailDialog, CaptureActivity and OpenDoorView. findViewById is generic in its return type, so the compiler infers RecyclerView from the field, and the cast adds nothing. I drop the casts everywhere rather than wrapping lookups in a helper. The helper would add indirection for no gain, and the plain call already does what is wanted.

Runtime behaviour stays the same. A mismatched ID type still fails with a ClassCastException when the value is assigned, and a missing ID still returns null. Where the result goes into a local or a field of a concrete type, inference works. I should still check any place where the value is passed straight to a method argument or chained, because there the inferred type may be only View and a cast would still be needed. No new test is needed: the project compiling cleanly and the existing screens loading is the check.